Rotating right through the overflow flag (RRV) is untested and probably wrong: the bit that enters at the top should be the old flag, not a copy of the sign. With the flag clear, rotating -2 should give the largest positive integer. Otherwise programs that rely on RRV compute the wrong values.

RRV is meant to shift the accumulator right by one bit. The low bit goes into the overflow flag, and the flag's previous value comes back in as the new sign bit. I suspect the rule acts like an arithmetic shift, which copies the sign, or otherwise takes the top bit from the wrong place. That still needs a look in the rules code. Whatever fix I make there should take the incoming bit explicitly from the flag, and should keep a logical shift for the remaining bits so the old sign does not leak back in.

To pin this down in RulesTest, I write a small program: LOAD from 2047, then RRV, then STORE to 2046, then HALT. Cell 2047 holds -2. The run should end with 0 from runUntilTheEnd. Cell 2046 should read String.valueOf(Integer.MAX_VALUE). The value -2 is a good choice because its sign bit is set and its low bit is clear. With the flag clear at the start, an arithmetic shift would give -1 instead, so the test tells the two behaviours apart.